The sudoku board's hint-flag drawing passes a bare number as its anchor, so readers cannot tell how the flag sprite is aligned at its point. The anchor should use the named Graphics constants with the same meaning, so the code is readable and matches the other screens.

When a cell's low byte is zero and optionEnabled is set, SudokuBoard draws flagImage with ImageTools.drawAligned at px + 5, py + 5, passing the literal 3 as the anchor. Under the standard MIDP values, HCENTER is 1 and VCENTER is 2, so 3 means the sprite is centred on that point both horizontally and vertically. Nothing is broken. The bare number just hides that intent. The same cleanup is going into CellGridScreen, where 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT, so this call should match.

I will write the anchor as Graphics.HCENTER | Graphics.VCENTER. That is the same integer, so drawAligned gets exactly what it got before and the flag lands in the same place. I am not changing the offsets, the red setColor call, or how the hint value is read. I will check that Graphics is already imported in this file. A quick visual check that the flag still sits centred at the same spot in a hinted cell is enough to confirm nothing shifted.